The pen detection code hardcodes its limits as bare numbers: 8 for vertical reach, 4096 for the cell cap, and 3 for how far a drop is scanned. Comments even admit that one of them "is the same as" a named limit. If someone tunes one value, the copies can silently drift apart. Each limit should come from one named definition, and detection behaviour must not change.

In the flood fill, a neighbour whose height differs from `start` by more than a literal 8 becomes the `escape` cell. The comment there says this is the same limit as `MAX_RISE`, yet the code does not use `MAX_RISE`. The size cap is `Math.min(4096, ManorfolkConfig.maxPenSize())`. In `step`, the drop loop runs `drop` from 1 up to a literal 3. I want the rise check to read `MAX_RISE` directly. I also want `MAX_CELLS_LIMIT` and `MAX_DROP` in place of 4096 and 3. That way a single edit moves each limit everywhere, and the comment no longer has to promise that two numbers match. Before swapping, I still need to confirm that `MAX_RISE` really is 8. If it were not, the swap would quietly change which cells escape.

The comparisons stay exactly as they are: strict `>` for the rise and the cap, and inclusive `<=` for the drop. The comment that says the drop scans "at most 3" still names the number. I should check that it stays in step with `MAX_DROP` or reword it. `PenKeeper` gets the same cleanup at the same time, with a named tag key, ranges and `Tag.TAG_LONG`, while `Pen` only switches to `Tag.TAG_LONG`. Tests should cover these boundaries: a rise of exactly the limit and one more, a drop of exactly the limit, and a pen sized right at the cap.